A PropertyDescriptorCollection produced by one of the Sort overloads still shares the source collection's array until something later forces it to take a private copy. Sorted collections should own their own sorted copy as soon as they are created. That way the source keeps its order and no lingering shared-array state sits between the two collections.

The sorting constructor currently stores the caller's array as `properties`, sets `propCount`, and sets `needSort = true`. It treats the array as not owned and defers the copy and the sort to a later `EnsurePropsOwned` call. Until some accessor triggers that call, the new collection and its source point at the same array. Any path that reads `properties` directly, or that reaches the source before the copy happens, relies on that lazy step. It is fragile, and the doc comments describe the lazy design.

The simplest fix is to call `EnsurePropsOwned()` at the end of the constructor, once `needSort` is set. The copy then happens up front, and the existing copy-and-sort logic still does the work. I keep that routine rather than copying and sorting inline, so the two code paths don't diverge. I also update both comments, the constructor's and the one on the Sort overloads. I should still check whether `EnsurePropsOwned` handles `pCount` smaller than the array length and a null `nSort` or `comp`. A test should sort a collection, then confirm the source's order is unchanged and that the sorted result is correct even before any other access.